At full opacity the vector asset preview is not fully opaque: 100 percent comes out as alpha 254 instead of 255, and other percentages can land one step low. The preview should map each opacity percent exactly to the 0..255 alpha range, so 100 gives 255.

The preview tints the drawable and then sets its alpha with `(int) (myVectorAsset.myOpacityPercent.get() * 2.55)`. The comment says 100 gives 255, but 2.55 has no exact binary double and is stored just under 2.55. So 100 × 2.55 evaluates to slightly below 255, and the cast truncates it to 254. Any percent whose exact product is a whole number can drop by one the same way. Truncation itself is intended, as the comment's note that 50 gives 127 shows. The fault is that it acts on an inexact product.

Rounding the double would change the documented 50→127 behaviour, so I'll use integer arithmetic instead: `percent * 255 / 100`. Multiplying first keeps precision, and a percent is small enough that overflow is no concern. Integer division truncates exactly as intended, so 0→0, 50→127 and 100→255. The comment needs rewording to say the integer division drops the .5, not the cast. A test should pin down that a drawable previewed at 100 percent has alpha 255, at 50 has 127, and at 0 has 0.